The coroutine task classes, PusherAuthTask among them, cast the arguments of their two-argument `invoke` to short, unclear type names for the coroutine scope and the continuation. That makes the suspend entry points hard to read and review. They should name the real kotlinx coroutine types, the same way in every such task.

Today `PusherAuthTask.invoke(Object, Object)` casts the first argument to `c0_2`, imported from `jc`, and the second to `c_2`. It then calls `create` and runs `invokeSuspend(y_2.a)` on the result. The first argument is the coroutine scope and the second is the continuation, but nothing in the names says so. I'll import `kotlinx.coroutines.CoroutineScope` in place of `jc.c0_2` and cast to it. For the continuation I'll write the fully qualified `kotlin.coroutines.Continuation` rather than add an import. The `c_2` name may still be used elsewhere in the file, so an import could clash with it.

The same rename has to go into the other task classes with this `invoke` pattern, including the variant switches that pass `List` or other first arguments. Only the continuation cast changes in those. I still need to check that `create` accepts these types, so the casts compile and call the same overload. The return value, `invokeSuspend(y_2.a)`, stays as it is. A test should confirm that invoking the task with a scope and continuation still reaches `invokeSuspend` and returns its result.